The fatal match screen no longer builds. It still calls the AI-mode overlay and the fatal draft through names and shapes that those classes do not offer any more: recording a match result, turning a team rating into an AI tier, the draft's return screen, its match count, its lineup source, saving the draft, filling the per-side player maps, and the extra per-player stat maps. The screen should use the current overlay and draft interfaces, as the sibling draft and TeldeRix screens already do. Match flow, AI difficulty choice, draft side choice, rewards and saving should behave as before.

FatalMatchFragment talks to two services, AppServices.getAiModeOverlay() and AppServices.getFatalDraft(), through members that are not there any more. Those include applyResult, ratingTier, returnArgs, matchesPlayed(), lineupBuilder, save(), setSquad, and the leftValues and rightValues maps. It also reads state.teamRating from the draft and squadRating from AppState.puzzleModel. The neighbouring fragments (TeldeRixFragment, FatalDraftFragment, TeldeRixSquadFragment) are being moved onto the current overlay and draft interfaces in the same pass. This fragment is the one still using the old vocabulary, so the job is to point each call at its current counterpart and keep the logic around it the same.

Some of the operations now live on the AiModeOverlay type rather than on the instance. Recording a result becomes AiModeOverlay.recordResult, and I pass the overlay instance and MatchResult.dnf. Tier lookup becomes AiModeOverlay.tierFromRating. The sibling screens already call conditionLabel and isGroupCondition on the type this way, which is why I'm adding the app.lineup.AiModeOverlay import here. Filling the side maps stays an instance call, buildPlayerMaps(Location, players, true), the same call TeldeRixFragment now makes. The rating inputs become state.skillRating for draft mode and puzzleModel.skillRating for my-club mode. The rest of the difficulty code stays as it is: the tier `when` blocks, their random ranges and their log lines.

On the draft side, navigation back to destination 2 now passes getFatalDraft().screen. The "first match goes left" rule now checks countTotal() == 0. Saving becomes saveDraft(). Both save points in onDestroyView stay: the unconditional save, and the second save after rewardsPending is cleared and before rewardsView.showRewards(). That ordering is what keeps rewards from showing twice, so it must not move. The offline lineup source becomes getFatalDraft().rating. The name is unclear for something that has a squad property and buildSquad(formation), so I want to check it really is the builder and not a number. The code after it assigns squad and calls buildSquad, and would probably fail to compile if it weren't.

The extra stat maps are the one place where types matter, not just names. The overlay's extraLeftStats and extraRightStats are becoming maps of id to a single Int rather than to a List<Int>. My assignment is associate { it.id to it.strength }, so strength needs to be an Int, which it probably is. The existing comment still holds: with associate, the later player wins on a repeated id.

Other things stay as they are. The matchFinished preference guard still records the DNF only once. The random coin flip before the draft-side check is unchanged. The online branch still takes AppState.opponent.players. I'm not reworking the control flow. Doing that together with the API move would make any change in behaviour hard to trace.

For verification, the first bar is that the module compiles with this file and its siblings together. After that I want tests to pin down a few things. A DNF is recorded once even if the finish path runs twice. tierFromRating tiers 1, 2 and 5 pick the fixed ranges for draft and my-club, and other tiers fall through. A draft with zero total matches never lands on the right side, whatever the coin flip says. Leaving the screen with rewards pending clears the flag, saves and shows rewards once. The extra stat maps hold one Int per id, with the last player winning.